The message icon visibility check in this fragment never reliably reaches its subscribers. Both places that announce a `CheckMsgVisibilityEvent` call an event-bus method with an unclear one-letter name that doesn't match the standard EventBus API. They should post the event through the normal API so the icon state updates.

In this fragment, `CheckMsgVisibilityEvent` is sent in two places. One is the `RemoveLeftNavItemsHandler` branch, right after `showMessageIcon` is set to false. The other is the reset path, after `toolbar.reset()` and `initMessageIcon()`. Both call `EventBus.getDefault().d(...)`. The name `d` is unclear, and across the codebase it means different things. In one manager class, `a().d(this)` is the unregister call. Elsewhere, `c`, `d` and `e` are each used where a post is meant. So `d` here cannot be trusted to dispatch the event.

I could add aliases so that `d`, `c` and `e` forward to `post`. That fails because the mapping is inconsistent: `d` would have to mean both post and unregister. Instead I call `getDefault().post(...)` directly, matching most of the other call sites being moved to `getDefault`, `post`, `register` and `unregister`. Any remaining call sites still using one-letter names need a separate look. A test should check that a registered subscriber receives `CheckMsgVisibilityEvent` on both paths.